DeviceLocatorUtils no longer matches the current protocol API. MonitorProtocol is built with option names from an older version, and the default LogConfiguration uses parameter names that no longer exist. The helper needs to compile against the renamed API while keeping the same behaviour for INMONITOR_BASIC devices and the same default logging.

Right now the INMONITOR_BASIC branch builds MonitorProtocol with codecVersion = 4 and three boolean flags. Each flag is true only when info.firmwareVersion is above 0x0B. Those parameters have been renamed to nibpSamplesPerPacket, supportsPpgDiagnosis, supportsPpgCalibrationV2 and supportsPpgSampleV2. I'm mapping them in the order they appear. I keep the value 4 and I keep the strict > 0x0B comparison, so firmware exactly 0x0B still gets none of the options. That matches the comment above the branch. The default LogConfiguration turns on logCommandTransfers and logInputBuffers. Those names are gone, and the closest matches are engineLogIncomingMessages and engineLogOutgoingMessages, both set to true. I'm assuming these cover the same traffic, but that still needs a check.

I'm not adding compatibility aliases. The other call sites, such as the virtual operators building MyInfo and DeviceLocatorImpl, are moving to the new names too, so the old names would just be dead code. A test should confirm that firmware 0x0B turns the flags off and 0x0C turns them on, and that nibpSamplesPerPacket is 4.